The sliding tab strip is set up differently in every screen. The account detail page, help centre, news and score screens each call differently named methods for the same steps: building the tabs, setting the title background, the grey line and the starting tab. We want one consistent set of names, so these screens are easier to read and maintain.

In the account detail activity, the strip is built with setup(titles, viewsList, accountDetailLayout, 15, colours), which passes an unselected and a selected colour. The grey comes from setBackgroundColorRes, the title drawable from setTitleBackgroundRes, and the starting tab from setCurrentIndex(slidingIndex). The shared SlidingView names these steps initTabs, setDividerColor, setTitleBackground and setCurrentPage, and the other screens are moving to those names too. I'm renaming the calls here rather than keeping aliases in the component. setTitleHeight, setCursor and setOffset already match, so they stay as they are.

The one call to check is setBackgroundColorRes. Judging by its name, it may have tinted the background rather than the line. The other screens pass the same gray resource as the line under the title bar, so setDividerColor is probably the intended match, but I want to confirm the result on screen. setDividerColor gets a resource id here, so I need to check that it resolves the id and doesn't treat it as a raw colour. A manual check should confirm three things: the tab given by slidingIndex opens selected, the divider is grey, and the title colours follow the two-entry array.